SearchSuggestion in app.network5 is a protobuf-lite message, but it is written against unclearly named types and methods: a base class u_2, a parser type t0_2, and an override k(int) that switches on integers produced by a helper in a com.airbnb.lottie package. This does not match the public protobuf-lite API that the rest of the project should build against, so the message is hard to read and is tied to odd helpers. SearchSuggestion should use the standard GeneratedMessageLite API, consistent with the sibling messages LatLng2, ProviderDetails and MsatFeedbackData, without changing its fields or behaviour.

Today SearchSuggestion extends com.google.protobuf.u_2. It keeps PARSER as a volatile t0_2 and registers its default instance through u_2.q. newBuilder() casts the result of DEFAULT_INSTANCE.j(). The core dispatch is k(int method), which passes the method number through com.airbnb.lottie.w_2.b and switches on the integers 0 to 6: a memoized-initialized byte, a null, a message-info object built with new x0_2, a new instance, a new GenericMessageBuilder, the default instance, and a lazily created t_2 parser behind a double-checked lock on the class. What each integer means is unclear from the names alone. Going by the values returned, they line up with protobuf-lite's MethodToInvoke constants, and I will treat them that way.

I am moving the class onto the real API: GeneratedMessageLite<SearchSuggestion, GenericMessageBuilder> as the parent, Parser for the field and locals, registerDefaultInstance, createBuilder, and newMessageInfo for BUILD_MESSAGE_INFO. The override becomes protected final dynamicMethod(MethodToInvoke, Object, Object) and switches directly on the enum constants. I prefer switching on the enum over keeping an int mapping through a helper, because the cases then name themselves and there is no hidden ordering to get wrong. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I keep the same double-checked locking on SearchSuggestion.class. I am applying the same shape as LatLng2, ProviderDetails and MsatFeedbackData so the package stays uniform.

There are some edge cases. The mapping from each integer case to its enum constant has to follow the order of the returned values exactly; one slip, such as swapping NEW_MUTABLE_INSTANCE and NEW_BUILDER, would compile but break at runtime. The message-info string and the objects array, "" and {"", "text_"}, stay as they are. Although the class has id_ and text_, I am not touching that table in this change, and it probably deserves its own look. The tail of the switch after GET_PARSER, presumably a return of the parser and a default that throws, needs checking so it still compiles against the enum. GenericMessageBuilder must extend GeneratedMessageLite.Builder and accept DEFAULT_INSTANCE for the generic parent to typecheck. That lives elsewhere and needs a look, as do the bodies of setId and setText.

A test should cover several things. newBuilder() should return a GenericMessageBuilder. getDefaultInstanceForType should return the registered instance. The parser returned for GET_PARSER should be non-null and the same object on repeated calls. Finally, a message with id and text set should serialize and parse back to equal values, which also shows whether the current message-info table is adequate.